Each hand-written view binding class carries its own private copy of the same small helper. The helper looks up a required child view by id and throws a NullPointerException naming the missing resource. MainBinding calls its copy `find`. The others call theirs `required`. The copies are identical in behaviour, so any change to the lookup or its error message has to be made in every file, and they can drift apart. I want one shared lookup that all the bindings use, with unchanged behaviour and the same failure message.

Today MainBinding.bind passes the root cast to ConstraintLayout plus eighteen views to the constructor, each fetched through a package-private static `find`. `find` calls ViewBindings.findChildViewById and throws NullPointerException with "Missing required view with ID: " followed by the resource name when the result is null. ActivityBinding, RatesBinding, BanksBinding, CurrenciesBinding, BankBinding and CurrencyBinding each declare a private `required` with the same body. The cause is plain duplication. There is no shared home for the helper, so each binding grew its own.

I am putting a single public static `required(View root, int id)` in a small final class with a private constructor, in the `binding` package. Each binding imports it statically, so call sites read the same as before and the only edits in bind are the method name. In MainBinding that means renaming every `find` call to `required` and dropping the local method along with the now-unused ViewBindings import. `find` was package-private rather than private, so before deleting it I still need to check that nothing else in the `ui` package calls it. I prefer a static utility over a common base class because every binding except MainBinding already implements ViewBinding and they differ in root type. Inheritance would add coupling for one method.

The generic return type stays `<T extends View>`, so each argument is still inferred from the constructor parameter. A layout that lacks an id still fails at bind time with the same message text. A test should inflate a layout missing one id and check that the exception message names that resource. It should also check that a complete activity_main layout binds every field to the view with the matching id.